The rent request list screen builds its whole UI in Kotlin at runtime, and several sibling loan screens do the same. The layout is a LinearLayout with a title, an empty-state label, a RecyclerView and a "New request" button. None of it can be previewed, themed or adjusted in the layout editor. The user-facing strings are hardcoded, including "No document uploaded", so they cannot be translated. The screen should use a proper XML layout accessed through view binding, with its text taken from string resources. It should keep its current behaviour: the empty state, the list, and the new-request button that opens the rental services sheet.

Right now `onCreateView` creates everything in code. It makes a `RecyclerView` with a `LinearLayoutManager` and an empty-state `TextView` with fixed padding. It wraps them in a vertical `LinearLayout` with a white background and a "My rent requests" header. The list gets weight 1 so it fills the remaining height, and a `Button` sits at the bottom. The button navigates to `rentalServicesBottomSheetFragment` and passes `infoImageUrl` in a Bundle. Two `lateinit` fields, `list` and `empty`, hold the views that `show()` touches later. The strings, dimensions and colour are literals in Kotlin, which is why the screen cannot be localized or styled like the rest of the app.

I'll add a fragment layout (`FragmentRentRequestListBinding`) and inflate it with `inflate(inflater, container, false)`. I'm not going with a helper that builds views in code, because I want the XML editor, themes and translations to apply. The view IDs I'll use are `rvRentRequests`, `tvNoData` and `btnNewRequest`. These names match the pattern I'm applying to the loan list fragments in the same pass, which use `rvLoanRequests`, `tvNoData` and `btnApplyForLoan`. The header text, the empty-state text and the button label move into the XML and string resources. The layout should reproduce the current arrangement: header, empty label, list taking the remaining space, button at the bottom. I'll still set the layout manager in code to keep the change small. The click listener and its navigation call stay exactly as they are, still reading `infoImageUrl` when clicked, so a value set after `onCreateView` still reaches the sheet.

`show()` keeps its logic. The empty view is visible only when `requests` is empty and gone otherwise, and the adapter is rebuilt with `RentRequestListAdapter(requests, this)`. Only the references change, to `binding.tvNoData` and `binding.rvRentRequests`. The snackbar in `onDocumentClick` switches to `getString(R.string.no_document_found)`. That resource has to exist in the strings file along with the new layout's strings. The old literal said "No document uploaded", so the resource text should probably keep that meaning.

The edge case I care about is lifecycle. `binding` is `lateinit` and is only assigned in `onCreateView`. If `show()` ran from a view-model observer before the view existed, it would crash, just as the old `lateinit` fields would have. So the observers need to stay registered in `onViewCreated`, using the view lifecycle. Also, `binding` is never cleared in `onDestroyView`, same as the old fields. That keeps the old retention behaviour rather than improving it, so the lifecycle handling is worth checking again later. The unused imports (`Button`, `LinearLayout`, `TextView`, `RecyclerView`) go away.

A test should check three things. First, with an empty request list, `tvNoData` is visible and the list is empty. Second, with a non-empty list, `tvNoData` is gone and the adapter holds the items. Third, tapping `btnNewRequest` navigates to the rental services sheet with `infoImageUrl` in the arguments. A check that a document click with a null or empty `uploadDocument` shows the localized snackbar and does not start an intent would pin down the string change.